In ButtonClickListener, the Snackbar calls pass bare numbers (-1 and 0) as durations. A reader has to remember what those numbers mean. The durations should be written as the named Snackbar constants so the intent is clear, and user-visible behaviour must not change.

In ButtonClickListener there are two Snackbar.make calls. The copy-to-clipboard path shows "Password Copied!" with a duration of -1. The error path shows "Error: $error" with 0. These are Snackbar's values for LENGTH_SHORT and LENGTH_LONG. The numbers give no hint of that, and a reader could easily take 0 for "short" or for "no time". I am replacing each literal with the matching constant. Then the confirmation stays brief and the error stays longer, exactly as now. I am deliberately not changing either duration, because this is a readability cleanup and not a UX change. The export listener that goes with this gets the same treatment for its Snackbar, its Base64 flags and its StringBuilder size.

Nothing else in the click handling moves. The error mapping, the clipboard write and the Log.d call stay as they are. Because the constants equal the old literals, compiled behaviour is identical. A check only needs to confirm that the copy path still shows a short Snackbar and the error path a long one.